When the user answers "no" to tracking while the attribution SDK is still starting up, the plugin ignores it: once the SDK finishes initialising it sends InstallApp and LaunchAPP, and later tracked events go out too. The same happens if consent changes from "yes" to "no" after the SDK is running. A "no" should stop all sending for as long as it stands, whenever it arrives, and a later "yes" should resume sending.

Today the consent setter starts the SDK on "yes" and only clears the `waiting` queue on any other non-empty value. The init callback checks only `started`, sets `sdkOn` and sends InstallApp (once per app data, tracked by `K_INSTALL`) and LaunchAPP. `sdkEvent` decides whether to send purely from `sdkOn`. So a "no" that lands between the start request and the SDK's answer changes nothing, and neither does a "no" given after the SDK is on. Nothing rechecks consent once the SDK is up.

I'll leave `sdkOn = true` in the callback, because the SDK really is running, and return right after it when consent is not "yes". That way a later "yes" calls `startSdk`, which returns early while the SDK runs, and events flow again without a second init. In `sdkEvent` I'll treat consent "no" like no SDK. The existing branch already drops the event once consent is non-empty, so nothing gets queued under "no". One edge case: when startup ends under "no", LaunchAPP and a first InstallApp are skipped, and a later "yes" won't send them. I'll update the comments to match. The test should fire `start` through the bridge so it runs on the next looper turn. It should then send "no" before the SDK answers, track an event, and expect nothing sent. After "yes" a tracked event goes out, and after another "no" the next one doesn't.